Searching a term on the search screen gives the view model the products the server finds, but the result cards never appear in the screen's list. Shoppers should see the found products, such as "Creamy Almond Butter" and "Almond Flour", as cards once a search completes.

Today the ProductFlowViewModel(grid) helper builds a ProductListPager from only the grid's pageSize and its tag as listId, so the pager starts at its default page. The doc comment does not yet tie this helper to the screen's first-commit factory, ProductFlowViewModelFactory, whose first argument is 2. In that flow the first page's cards are the "header_products" section, meaning SearchViewModel's first page in firstProductLD. So the pager probably asks for page 1 again, and its pages don't line up with what the screen expects, and the result cards never render. I'll pass currentPage = 2 to the pager, matching the factory. I won't reshape the pager's defaults instead, since other callers may rely on them.

The doc comment needs to say the pager starts at page 2 and explain why. setFilter and invalidate stay as they are. I still need to check that refresh on the pager goes back to page 2, not page 1. The search test should wait until the screen shows both "Creamy Almond Butter" and "Almond Flour" after a search. Its header comment should no longer say that the cards don't show.